In the plan reminders list, a contract's arrow stops working correctly once a contract above it has been opened or closed. The click acts on the wrong row, or it opens a contract that is already open instead of closing it. Each arrow should open or close its own contract, wherever that contract has moved to in the list.

Right now `convert` reads `holder.getAdapterPosition()` once, at bind time, and the click listener closes over that value. Expanding or collapsing a contract above inserts or removes rows, so a row can move without being rebound. Its captured position then goes stale, and `expand`/`collapse` hit whatever now sits there. The listener also decides direction by calling `clickPosition(position)`, which toggles stored state kept by position. That bookkeeping goes stale in the same way, and it doesn't know that the first contract starts out expanded with the list.

I'll make `holder` final and read the adapter position inside `onClick`. For direction I'll use the bound item's own state, `!c.isExpanded()`. The expanded flag lives on the entity and moves with it, so it is more reliable than a positional side table. It also covers contracts that start out open. `clickPosition` may become unused, which still needs checking.

The test should open the second contract at row 3, then close the first contract from row 0, then close the second one from its new row 1. After each click it should assert the item count.